When the highlights screen is opened through HighlightsActivity.start with a list of highlights, the first highlight's title and text should appear on screen, one page per highlight. Today nothing proves the launched screen pages its highlights at all, or even that the launch intent resolves to a declared activity.

The existing tests in this class build single pages directly with page(...) and check things like the play symbol and the clickability of the image frame. None of them goes through HighlightsActivity.start, so the path from launch intent to visible content is never exercised. The highlights view interface has only applyShareColor. Probably nothing hands the highlight list to the fragment's pager, so the pages may never be built. I am giving the view a method that takes the whole list. The fragment then sets a FragmentPagerAdapter with one HighlightContentFragment per item, passes each its highlight as an argument with itself as the listener, and binds the page indicator. The presenter side still needs a look so that it calls this.

For the test, I start the screen with two highlights and take the intent that was started for a result. I assert that the package manager resolves it, which catches a missing manifest entry. I then build HighlightsActivity from that intent in its declared theme rather than forcing one. I idle the main looper so the child fragments attach, and assert that the visible texts include "Title" and "Text". Two items guard against an adapter that only works for a single page. I check only the first page, since that is the current one.